Boolean preferences on PreferenceKeys are read through `isEnabled(context)`, while other preference reads use differently named accessors, such as `getValue(context)` for the volume. The mixed naming is confusing to callers. Boolean reads should use one clear accessor name, matching the rest of the preference API, and every existing caller should move to it so behaviour stays the same.

In FlisterService, the switch on `flisterNotification.getType()` chooses a PreferenceKeys item for each notification type and returns `isEnabled(flisterService.context)`. Both railway crossing types use railwayCrossingsEnabled. BRIDGE_CLOSED uses bridgeOpeningsEnabled, SLOWING_DOWN_TRAFFIC uses slowingDownTrafficEnabled, ADVICE uses weefvakRotterdamEnabled, and the default branch uses flisterEnabled. The mapping is fine. The only problem is the accessor name. `isEnabled` suggests a feature flag rather than a plain boolean read, and it is inconsistent with other reads such as the volume read in DiagnosisExporter, which I am renaming from `getValue` to `get`. I plan to rename the boolean accessor on the preference item to `getBoolean(context)`, so its name states the type it returns.

This is a rename only. I will not add an alias or keep a deprecated `isEnabled`, because that would leave two names that do the same thing. Every caller has to move: DiagnosisExporter, PoliceHotspotNotifier, BaseReportService, SpeedCamNotifier, TrajectTracker, CitsLaneClosedManager, the two view holders, and LaunchTasksTest. I still need to search the rest of the project for remaining uses. Tests should confirm that each notification type still maps to the same preference, and that the existing LaunchTasksTest incident-label assertion passes with `getBoolean`.